The settings item that draws a titled row with a description, an enabled state and a checked state currently renders through the generic action-button composable. It should render as a toggle-style settings row, so the switch and its checked state show up and behave like the other settings rows.

SettingsItemLambda keeps the arguments of one call: modifier, color, title, description, enabled, onClick, checked and the changed bits. It replays them into SubscriptionScreens.ActionButton. Those arguments, especially checked, describe a toggle row, not a button, so the wrong composable gets the replayed call. The fix is to aim the replay at SubscriptionScreens.ToggleSettingRow and update the class comment to say so. I keep the argument order and the changed-bit handling as they are: the low bit is still forced on through o2.j_2.C(this.changedBits | 1), and the lambda's own changed argument is still ignored.

This only works if ToggleSettingRow takes the same parameters in the same order as the stored fields. That signature is in another file and still needs a check. I also need to look at whoever builds this lambda, to confirm no caller wanted the button behaviour. A test should confirm that replaying the lambda draws a toggle row whose checked value and onClick match the values it was built with.